The upload guide's QR code and the screenshot viewer's close-button icon are each defined as one-off composable blocks inside the card utilities. Other button labels and slot contents in the app (the scroll-to-top edge button, the ADB pairing submit button) are moving to one shared set of screen content definitions. These two stay apart and must be maintained separately. I want both to come from that shared set as well, rendering as they do today: the centred QR image with its description, and the close icon with its "关闭" label. Both should keep their existing restart-group keys.

Today `qrItem` wraps a method reference to the private `qrImage`. That block checks `shouldExecute` against `(changed & 17) != 16`, opens a full-width "Box" with a centred box measure policy, and draws the `open_platform_qr` painter at size 132 with a Chinese content description. It then closes the box, or skips to the group end. `iconContent` is an anonymous `ContentBlock` that always calls `ClipboardKt.Icon` with `closeIcon()` and "\u5173\u95ed", then returns `f64.a`. It has no skip check. Both are private, single-use lambdas, while the neighbouring pieces are being collected into one kind-switched content class. `uy2`'s scroll-to-top label becomes kind 21, `ConfirmContents.SUBMIT` becomes kind 17, and the pairing chip leaves `PairingActionLambda`.

I'll replace both bodies with `new ScreenContentLambdas(19)` and `new ScreenContentLambdas(5)`. I keep the `ComposableRestartWrapper` keys -1541431543 and -1210420 and the `false` flag, so restart-group identity and callers of `CardUtil.qrItem` and `CardUtil.iconContent` do not change. I could leave the local lambdas in place, since they already work. But then these two would be the only content pieces outside the shared set, and the QR layout would sit in a utility class that has nothing else to do with it.

The risk is fidelity. I still need to confirm that kind 19 builds the same full-width centred box, with the same drawable, size and description. I also need to confirm that kind 5 draws the same icon and description. Kind 5 probably gains a skip check that the anonymous block lacked, which should only reduce work. After the move, imports that only `qrImage` used can probably be dropped. A test should render the upload guide and the screenshot viewer, then assert that the QR image node keeps its description and 132 size inside a centred full-width box. It should also assert that the close button still shows the close icon labelled "关闭".